The connectivity state machine logs through an alias whose name gives no hint of the library behind it or of the log level each call uses. The SDK should log through Timber, with every message keeping the severity it is meant to have, so that logs stay readable and filterable.

In StateCheckIsSubnet the logger is imported as an alias of `x.a.a`. The MGU branch logs "Device is currently connected to an MGU -> switch to foreign network" through a one-letter method, `a`. The other files moving to Timber map `a.a` to debug, `a.h` to info, `a.n` to verbose and `a.p` to warn. So this call is a debug message. The fix is to import `timber.log.Timber` under the same `Logger` alias and call `Logger.d`.

Keeping the alias means no other code in this file has to change, and the branch logic stays as it is. Renaming every call site would gain nothing here. The same switch has to happen in every file that imports `x.a.a`. Some of those files may also have calls whose level should be corrected, so each one is worth checking rather than converting blindly. A test could plant a Timber tree and check that a debug entry with this exact text is logged when `isBluetoothConnectedToMGU()` returns true.